The command builders in the nfkm package, such as EraseC, format their text commands by casting ID arguments to M_Word or M_Hash just to read value. The parameters are already declared with specific ID types, so the casts are noise. They hide what the code relies on and would fail at run time if the types ever stopped matching. Strip the casts, and the imports that exist only for them, while keeping the command text exactly the same.

EraseC builds an erasecard string from module, esn, slotID, ic and an optional strictfips140 flag. When fipskey is non-null it then sends a CLIENTID line. Every other typed ID goes through a downcast before value is read: module and slotID and fipskey and fipsltid to M_Word, cid to M_Hash. ic is already read directly through ic.value, with no cast. That suggests M_ModuleID, M_SlotID, M_KeyID and M_ClientID probably expose value themselves, so reading it straight off the declared type gives the same result. I'll confirm that value exists on those types, with the same element type, before dropping each cast.

Once the casts go, the M_Hash import is unused and goes too. The M_Word import probably stays if other code in the file still needs it. The same pattern repeats in CreateOCS, GenerateKey and GenerateAppKey, so I'll clean those together. There, some cryptic parameter names (ppreq, nv, cclog, fs_nvtId, fs_ksr) also become the names of the fields they set, and CreateOCS's stale @param doc gets fixed. The null handling must not change: optional fields are still omitted when null, and cid and fipsltid are still required whenever fipskey is set. A test should check that the exact erasecard and CLIENTID strings are unchanged, with and without module, slot, esn and fipskey.